CartDFragment no longer builds against the reworked KeyboardHelper, because the helper's show-listener setter and keyboard status enum were renamed. Update the fragment to the helper's current API so it compiles again and the amount keypad still appears and focuses the amount field as before.

CartDFragment creates a KeyboardHelper on binding.keyboardView. It registers an OnShowListener through setShowListener, and the onShow callback re-enables isFocusableInTouchMode on editAmount after a delay. On ACTION_DOWN on edit_amount it calls show(false, binding.editAmount, KeyboardHelper.KeyboardStatus.COMMON). The helper now exposes the setter as setOnShowListener and the status type as KEYBOARD_STATUS, so both call sites fail to resolve. I follow the helper's names rather than adding aliases back into it, which keeps one API for every caller.

The behaviour should not change. The same OnShowListener object is passed, the same focus-restoring callback runs, and the same COMMON mode is requested with the same arguments. Other fragments or activities that use KeyboardHelper probably need the same rename, so I will search for the old names across the project. A quick check should confirm that touching the amount field opens the common keypad and that the field can still take focus afterwards.